Several activities, ShowHistory among them, each carry their own hand-written loop that drains an HTTP response stream into a byte buffer before turning it into a string. That loop is copied almost word for word across screens and NetHandler. The duplication should be collapsed into one shared way of reading a response body, so fixes land in one place.

In ShowHistory, after conn.connect() and conn.getInputStream(), the code builds a ByteArrayOutputStream, reads into a 1024-byte array until read returns -1, and then makes a String from the collected bytes. MainMenu, LogData, MyDetails1 and another screen repeat the same loop. NetHandler.getDataFrmUrl has its own version with a 4096-byte buffer. I'm pulling this into one public static readAll(InputStream) on NetHandler that returns the bytes. It is static so activities can call it without building a NetHandler, and it throws IOException, which the existing try blocks around these calls probably already handle.

Callers keep calling new String(bytes) with the platform charset, just as they do now. Only getDataFrmUrl keeps decoding as UTF-8, so the text each screen gets should not change. readAll does not close the stream, so callers like MyDetails1 keep their own is.close(). Each caller's buffer size only changes the chunk size, not the bytes read. The ByteArrayOutputStream import can go wherever it is no longer used. Tests should check that an empty stream and a stream longer than 4096 bytes are returned whole and in order.